Click handlers for the goods search rows gate access on the logged-in user through the application-wide user id accessor. Across the codebase this accessor is being renamed so its meaning, the current session's user id, is explicit. The search row's cart, grab and row-tap handlers need to follow that renaming, keep building, and keep sending logged-out users to login.

Today each of the three listeners in GoodsSearchItemViewProvider checks TextUtils.isEmpty on App.getInstance().getUserId(). If the id is empty, it calls LoginChecker.startOneLoginIfLoggedOut with the item view's context. Otherwise it forwards to mOnItemClickLitener if one is set. The same accessor appears in GoodsSearchItemViewProvider1, BackMoneyGoodsSearchItemViewProvider, FriendGroupFragment, WebView_ShopActivity and the friend-apply screens, which all move to getCurrentUserId together. Once the accessor is renamed on App, any caller left on the old name stops compiling, so this file has to change with the others.

I only swap the accessor and leave the control flow alone: empty means login, non-empty means the callback, and a null listener is still skipped. Keeping a deprecated getUserId alias would let these files build unchanged, but it would leave two names for one value. A full search for remaining getUserId callers is still needed. A test should confirm that an empty current user id triggers the login path and never calls the callback, and that a set id reaches the callback for all three handlers.